Only the sign-in test class starts from a fresh install. Every other test built on the shared app test base can inherit the SharedPreferences cached in SPUtils by an earlier test's application. That makes results depend on test order. Every app test should start clean.

At the moment, SignInJobsTest has its own @Before freshInstall. It uses reflection to clear the static instance field on SPUtils, so SPUtils stops holding the SharedPreferences of an earlier test's app. Other subclasses of AppTestCase get no such reset. A login token or user data saved by one test can therefore leak into the next test that runs under the same runner. Which state a test sees then depends on execution order.

I'm moving the reset into AppTestCase as a @Before method. It sits next to the existing @After tearDownApp, so every test resets on the way in and tears down on the way out. I'm using the fully qualified SPUtils name there, so the base class needs only the Before import. SignInJobsTest then drops its copy and its Before import. It keeps the SPUtils import, which is probably still used. A subclass that declares a @Before of its own still runs after the base one under JUnit's ordering. Its setup therefore still sees a cleared SPUtils.

Any other subclass that already clears SPUtils by hand still needs a look, so that duplicate can go too. A useful check is a test that writes a preference and a later test that expects none.